Several view-model methods are named for something other than what they do. In the settings screen, the "clear cache" action calls a method named `resetRouter`, and "reboot router" calls `loadMeshData`. The method called `rebootMesh` actually restores factory defaults, and similar mismatches exist elsewhere. Callers are easy to wire to the wrong router action. The methods should be named after what they really do.

In SettingViewModel, `resetRouter` runs `clearCache` on the router model. `loadMeshData` is the one the settings fragment uses to reboot. `rebootMesh` runs `restoreDefaults`, and a comment in it admits this. SettingsFragment's `runClearCache` calls `resetRouter` and `rebootRouter` calls `loadMeshData`, so the behaviour is right but only by accident of naming. I am renaming in a chain. `resetRouter` becomes `clearCache`. `loadMeshData` becomes `rebootMesh`. The old `rebootMesh` becomes `restoreDefaults`. Then I update both call sites in the fragment. Renaming is better than leaving the names and adding comments, because comments are exactly what let the mismatch persist.

Because `rebootMesh` is reused as a name, I have to redirect every old caller of it to `restoreDefaults` first, or factory restore would silently turn into a reboot. That means FactoryRestoreActivity needs to change. The same cleanup applies to FirmwareUpgradeViewModel's `loadMeshData`, which becomes `startUpgrade`, and to DeviceDetailViewModel's `fetchAccessControlList`, which becomes `enableMacAccessControl`. A test should check that each settings action sends the matching router command.